ActionSource carries a public integer type code (0, 1, 2) that has to be kept in sync with its three shared instances, and any caller can build one with an arbitrary or clashing code. The three shared instances should be told apart by identity alone, so the magic numbers go away.

Right now each of MOVIE_ACTION, SERIES_ACTION and GROUP_BUNDLER is built through a public constructor that takes an int and stores it in a public final `type` field. The class Javadoc even says the instances are "told apart by type". Since these three are shared singletons, the number adds nothing that reference identity doesn't already give. It only invites drift, such as a new ActionSource(1) that pretends to be SERIES_ACTION. Turning the class into an enum is a heavier reshaping than needed here, so I'm dropping the field and making the constructor take no arguments.

Any code that reads `.type` or switches on it has to move to comparing against the constants by reference. I still need to find and update those callers. A separately constructed instance will now match none of the three, and that is intended. A test should check that the three constants are distinct and that each one still drives the same behavior it did when it was selected by its type code.